Reading the cycle summary can fail while a cycle element is adding an attribute to it on another thread. This is probably a concurrent-modification error while the map is copied, and it can break summary subscribers. Reads and writes from different threads should work reliably together.

CycleSummary.addToSummary changes the current Summary's attributes map in place and re-emits the same instance. getSummary maps every emission through toSortMapByOrder, which copies that same map on the subscriber's thread. Elements add on their own threads, so a put can happen while a copy is iterating. The map probably is not thread-safe, so this gives a ConcurrentModificationException or a corrupted copy. Emitting a fresh copy on every add would also avoid the race. But the in-place behaviour, where earlier emissions see later changes, is stated as intended. So I keep it and hold the attributes map's own monitor around both the put and the copy. resetSummary probably swaps in a new Summary instead of mutating, but I still need to check that.

The test should pin down concurrent use. One thread does many adds with distinct keys and orders, and calls resetSummary every hundredth iteration so the instance changes under the reader. Meanwhile the test thread keeps calling getSummary().blockingFirst() until the adder finishes. The test passes if no exception escapes.